Fragments get their ApiService through an unclear helper, `b_2.f(remoteDataSource)`, imported from a Glide package, and then cast it. The wiring is hard to read and type-unsafe. Each fragment should obtain its ApiService from the remote data source directly and with a clear type.

Today `createPresenter()` in ChangePasswordFragment builds a ProfileRepository from `b_2.f(remoteDataSource) as ApiService`. The helper `b_2` is imported from `com.bumptech.glide.manager`, and what `f` does is unclear. The result is cast blindly, so a wrong type would only fail at runtime with a ClassCastException. The same pattern runs through many fragments, for example CartFragment, SearchFragment, BottomNavFragment and DefaultDataFragment. I want them all to read the same way.

I'll call `remoteDataSource.create(ApiService::class.java)` instead. That fits a Retrofit-style `create` and returns a typed ApiService, so the cast and the odd import go away. Before relying on it I still need to check that `remoteDataSource` in BaseFragment really exposes `create` and gives back the same service `b_2.f` did. This file only changes its import and that one line. The repository and view model stay untouched. A simple test should check that `createPresenter()` builds a ProfileRepository around a working ApiService without throwing.